The return screen shows a "Trở lại" (back) label, but pressing the right soft key does nothing, so the player is stuck on it. The screen may also not fill the display. It should cover the whole screen, and the back key should close it like the other menus do.

Right now ReturnPanel stores its Cursor content and builds its contents in onEnter. It ends by calling setTitles(null, "Trở lại"), so the right soft key is labelled as back. But it never handles key presses, so that label promises an action that never happens. It also never sets its own bounds. Its layout probably depends on getWidth() and getHeight(), so it needs full-screen bounds before it is entered. I'll follow the same pattern I'm using in the sibling screens. The constructor will call setBounds(0, 0, …) with the GameLoop width and height. An onKeyPressed override will call markClosed() when type is 1 and key is 64, meaning the right soft key.

The override returns false, so the key still passes on to whatever else handles it. This matches OptionsMenu and ProfileMenu, unlike ItemDetailScreen, which returns true. I'll check whether letting the key pass on could also close or trigger the screen underneath. A test should pin three things. Right-soft-key press events close the panel. Other keys and non-press types leave it open. The bounds match the GameLoop size when the panel is constructed.